This thumbnail binding is out of step with the other generated bindings. It still implements the click listener from the old `app.callback` package, under the old method name. It also loads its rounded-corner background through an unclear helper, `e.a_2.b`. It should use the same shared `ClickHandler` contract and the standard drawable lookup as the player and main-activity bindings. Otherwise it won't build alongside them, and category thumbnails lose their clicks and tinted backgrounds.

Right now the class imports `ClickHandler` from `app.callback` and overrides `handleClick(int, View)`. Sibling bindings such as `PlayerItemBinding` are moving to `callback.ClickHandler`, whose `Listener` method is `onClick(int, View)`. Leaving this class on the old interface would break compilation, or silently stop clicks from reaching it. So I point the import at `callback.ClickHandler` and rename the override.

The body stays as it is. It reads `this.model` at click time and does nothing when no model is set. I'll also check that the constructor builds the handler against the new type. The background drawable comes from `e.a_2.b(context, R.drawable.background_rounded_corners_trmap_creation)`. It is unclear what that helper is, so I swap it for `AppCompatResources.getDrawable`, the call the main and profile bindings now use. That keeps vector and tinted resources working on older API levels without a custom utility. The surrounding logic keeps its current behaviour: the `(6L & dirtyFlags)` gate still applies colour and icon only on a model change or full invalidate, and with no category it still passes colour 0 and a null URL.

A test should check three things. A click with a model reaches the model's handler. A click without one is ignored. After binding, the thumbnail's background is the rounded-corner drawable tinted with the category colour.